When a response stream fails partway through, the HTTP helper prints a stack trace and returns the partial text as if it were complete. Failures should reach the caller instead. Received cookies should also be stored and reported as the full header value, not a fragment.

Right now `readStream` catches an `IOException`, prints it, and returns whatever it joined so far. A truncated body then looks exactly like a successful one. I'll rethrow it wrapped in a `RuntimeException`, keeping the original as the cause. This keeps the method's signature unchanged, so callers need no new `throws` clauses. The `finally` block still closes the reader. I'll also update the doc comment to describe the new behavior. I still need to check each caller, because some may have relied on getting a partial string back.

In the cookie loop, `cookieManager.setCookie(url, cookie[1])` stores only element 1 of `cookie`, which is probably a split of the header. The same fragment is appended to `sb`. I'll pass the whole `str` to both, behind the same `cookie != null` check. Tests should cover two cases. A stream that throws mid-read should produce a `RuntimeException` whose cause is the `IOException`. A cookie header should be stored and appended in full.